ServerClientsTest becomes order-dependent once the main-thread scheduler is cached. If an earlier test in the same run has already fixed that scheduler, ServerClientsTest's RxAndroidPlugins hook is ignored, so responses are not delivered immediately and the test can fail. It should pass regardless of which tests ran before it.

In its setup, ServerClientsTest registers an RxAndroidSchedulersHook that returns Schedulers.immediate() for the main thread. In its @AfterClass it calls RxAndroidPlugins.getInstance().reset(). The hook only matters if AndroidSchedulers asks for it. Once AndroidSchedulers has resolved its main-thread scheduler, probably through a cached instance that other changes introduce, registering a hook later has no effect. So if another test in the same sandbox touched AndroidSchedulers first, this test runs on a stale scheduler. Resetting only the plugins is not enough.

My fix is to call AndroidSchedulers.reset() right after registering the hook, so the next lookup picks up the hook's immediate scheduler. I also call it in resetSchedulers() after the plugin reset, so this test doesn't leave its immediate scheduler cached for later tests. I need to check that AndroidSchedulers.reset() exists in the RxAndroid version this project uses. A useful check is to run this test after one that uses mainThread() and confirm it still passes.